The game manager's naming misleads readers about what happens when a player is hit. Once the hit count passes its limit, the code stops the game and shows the game-over screen. But the method and its comment talk about ending a "round". The save/load loops over the four lanes also call their index "position", which clashes with the player's actual position. Names and comments should match the real behaviour, with no change to how the game plays or saves.

Right now each hit adds to the byte `hitCount`. When it goes above 2, the code calls `endRound`. That method cancels the timer task and calls `midlet.showGameOver(tickCount)`, passing the cumulative tick count. So the game ends, not just a round, even though the comment above the check says three hits "end it" and the method name says round. A separate `roundNumber` field exists, which makes the wrong name more confusing. I considered making the behaviour fit the name by actually ending only a round. The game-over call and the existing test helper that waits for the third miss to end the game both show that game over is what's intended. So renaming to `endGame` and fixing the comment is the right choice. The method is private, but I still need to check every call site in this class.

In the state read and write methods, the four-lane loop uses a byte called `position`. Right after the loop, `listener.setPosition` and `getPosition` handle the player's position, so one word means two things a few lines apart. Renaming the index to `lane` fixes that. The order of fields read and written, and their types, stay exactly the same, so saved data stays compatible. Tests should keep confirming that the third hit ends the game and that a save followed by a load restores lane states, active flags and position.